Several OLAP queries misbehave. A query request whose member info has no Metric entry fails with a NullPointerException instead of running. With the algorithm-aggregation option on, the right-hand members of a rule's expression go into the main member map rather than the map meant to collect them. The same main selection set object is also put under several dimensions. And the "member does not exist" error probably leaves the member out of the message. Queries should run, member maps should stay independent, and the error should name the missing member.

In the query path, OlapManager reads the Metric set from request.getMemberInfo() and streams it straight away to keep only numeric metrics. When the caller gives no Metric entry, metricNumbers is null and the stream throws. The filtering only makes sense when metrics were given, so I wrap it in a null check. With no metrics, queryInfo is left unchanged and checkDimension runs as before. I don't want to insert an empty set, because that would change what an absent Metric means later on.

In the rule-expansion block, the useAlgoAgg branch calls computeIfAbsent on mainMemberMap, but the members gathered there belong in needPutInMap, which the nearby branches fill. Writing into mainMemberMap changes the main selection while it is still being used. The fix is to target needPutInMap. In the same block, needPutInMap.put(dimensionNum, mainSelect) stores the shared set itself. Later addAll calls on that entry would then change mainSelect and any other dimension holding the same object. Storing new HashSet<>(mainSelect) keeps each entry separate. The branch that fills in the dimension code already builds a new set.

The member-check error passes an extra empty string to ResManager.loadResFormat. %1 probably picks up that blank instead of entry.getValue(), so the message hides the member. I drop the extra argument. Tests should cover a request with no Metric entry, a useAlgoAgg rule where mainMemberMap stays unchanged, a copied mainSelect that is unaffected by later additions, and an error message that names the missing member.